In QrCaptureActivity, the scan-result observables deliver on a scheduler obtained through the opaque call h2.q.b.a.a(), which hides the intent. Results should visibly be delivered on the Android main thread. The aim is readable, consistent threading across the codebase, so reviewers can tell where callbacks run.

In QrCaptureActivity the scanned value goes down one of three branches. The first builds a deeplink call. The second handles lfconnect.com values carrying an l parameter and wraps a ScannedCode. The last resolves an external id through DependencyFactory. Each branch subscribes on Schedulers.io() and observes on h2.q.b.a.a(). That name says nothing, and comments elsewhere have to explain it as "the scheduler from h2.q.b.a". The intent is to deliver results on the main thread, so I'm switching all three branches to AndroidSchedulers.mainThread() and adding that import.

Behaviour should stay the same: work still runs on io and results still come back where the activity handles them. The same swap goes into the other places that use h2.q.b.a.a(). The Looper-taking variant becomes AndroidSchedulers.from, and the stale comments in CalorieUpdateUseCase and TotalCleaner get updated. It's worth checking that the new dependency resolves. A test should confirm that each branch's subscriber runs on the main looper.